LanviTecSession does not line up with the current AdLifecycleController contract. It reads its provider from a field the base class no longer exposes under that name. updateSession ignores the session it is handed. prepareAd advertises a vaguer return type than the value it actually produces. The class should compile against the updated base class and act on the session it is given.

The readiness check, the load path and the show path all pull the provider from adsProvider, fall back to false or null when it is missing, and otherwise call talbeVioEnabled, loadTalbeVio or showTalbeVio. The controller now holds that object as adUnit, so I'll point all three at adUnit and keep the null handling as it is. isReady still returns false without a provider. The load and show calls still return null so callers can tell that nothing happened.

updateSession receives a SessionManager but then calls getSession() and casts that result to SessionManager2 to switch to the LanviTecDsp scene. I'll use the session parameter directly, since it is what the caller is asking to update. The cast stays, so a session that is not a SessionManager2 still throws. prepareAd only ever returns 0L, so narrowing its type from Any to Long is honest. I still need to check that the base declaration allows that override and that no caller relies on Any. Other subclasses probably need the same rename. Tests should cover three things: a null adUnit gives false or null, updateSession switches the scene on the session that is passed in, and prepareAd returns 0L.